Several dialog fields and callback parameters have generic or misleading names. Examples are `com` for a fee, a balance, a price or an amount, and `groupId` for what is really a message. Readers cannot tell what a value means without tracing callers. The names should describe the data they hold.

In StickRefreshDia the int passed through setCom lives in a field called `com`. onCreate prints it into tvName as a plain decimal, so 15 becomes "15", and it shows "0" if setCom is never called. The name says nothing about what the number is. Sibling dialogs reuse the same `com` label for unrelated things, and some view interfaces name a parameter `groupId` or `placeId` when a message string is probably what arrives. In this dialog the value is a fee, so I am renaming the field and the setCom parameter to `fee`.

I am keeping the public method name setCom, because callers elsewhere use it and renaming it would spread the change. Behaviour stays identical: the same text and the same read-once-in-onCreate timing. The parallel renames go in the other dialogs and view interfaces. Any test only needs to confirm that tvName still shows the value passed to setCom, and "0" without it.